In the message record list, pull-to-refresh does nothing, and tapping "clear" never shows the confirmation dialog, so records cannot be cleared. Even when the delete does run, the list keeps showing the old records until the screen is reopened. Refresh and clear should both work, and the list should reflect them right away.

MsgRecordFragment implements SwipeRefreshLayout.OnRefreshListener, but nothing registers it on srl_refresh. So the fragment's onRefresh never fires when the user pulls. I'll hook it up at the end of view setup, after the adapter is attached. In the click handler, the HintDialogFragment-style dialog is built and its callback is wired, but show is never called, so the confirm step can't happen. It needs dialog.show with getFragmentManager(). The clear routine calls deleteAll on MsgRecordDao, dismisses the progress dialog and hides rl_header. It never touches the in-memory records list the adapter holds, so the rows stay on screen.

I'll clear records and call adapter.notifyDataSetChanged instead of re-querying. The DAO is already empty at that point, so emptying the shared list is enough. A test should check that a stored notification shows up as one item with the header visible. Refresh should re-list records. Confirming clear should empty both the DAO and the adapter and hide the header.